The dialog listener for the main screen is typed against unclear single-letter classes (h.k_2, h.g_2, h.c_2) and fills dialog parameters through opaque fields such as n, p and a(). That makes the category/country filter dialog hard to read and maintain. It should use the standard AppCompat activity type and a readable dialog builder with named parameters, and it should behave exactly as it does now.

DialogClickListener currently holds its activity as h.k_2 and casts it to MainActivity in case 0. In the filter branch it builds a chooser with h.g_2, grabs builder.a as h.c_2, sets n to the label array and p to a ChoiceClickListener, then calls builder.a(). Nobody can tell from those names that n is the item list, p the item click listener, and a() the show call. The other UI classes (MainActivityAction, ApiResponseHandler, SettingsDialogListener) are moving to DialogBuilder/DialogParams, with items, itemsListener, negativeText, checkedItem and singleChoice, plus builder.show(). This file should use the same vocabulary so the dialog code reads consistently.

I'm typing the activity field and the constructor as AppCompatActivity rather than MainActivity. Callers such as MainActivityAction pass their activity straight in, and the case 0 cast still narrows it where needed. The mapping must stay one-to-one: title, items, itemsListener, show. The byCountry title choice and the ids passed to ChoiceClickListener stay as they are. A test should open the filter dialog and check that the title reads "Country" or "Category", that the labels appear in order, and that tapping one passes the matching id to ChoiceClickListener.